In the meal ideas catalog, the header's back arrow works only after opening a category or "show all". After opening the favourites, or after running a word search from the search dialog, the arrow does not reliably take the user back to the categories list, so they can get stuck on a results page. Leaving the favourites should also not leave its liked-only filter behind to narrow later listings. Every results page should offer the same way back, and the favourites page should request liked recipes only.

In CatalogViewModel, only the category/"show all" path dispatches RouteServiceAction.SetPageRoute with a callback that sends GoBack. GoToFavorite and onSimpleSearch change the content but register no route, so the header's back arrow probably still holds whatever route was set earlier, or none. CloseDialog leaves the route untouched as well. GoBack resets the content and openedCategoryId but does not touch the filter. The favourites page probably sets a liked flag on the shared "Catalog" filter instance, so that flag may still apply to later listings after the user comes back.

My plan is to pull the dispatch into a private setPageRoute helper and call it from GoToFavorite, onSimpleSearch, CloseDialog (using the current content's name) and the existing category path. I could instead have each screen register its own back handler, but the view model already owns the route for categories, so one helper keeps every page consistent. For the filter, GoBack should clear the "Catalog" filter instance and abolish it, so the categories list starts clean. Clearing it inside the favourites screen would miss other ways off that page. I still need to check that nothing else holds on to the abolished instance.

The test goes in MealsIdeaTest and runs the whole loop through the UI. It opens "show all" and goes back, then opens the favourites and waits for "Gratin". The last recipes request must carry filter[liked]=true and no filter[packages]. Then it goes back, taps the search icon (the leftmost clickable above "show all"), types "lentilles" through the dialog's SetText action and confirms with the rightmost dialog button. It waits for the search-prefix title, presses back once more and checks that "show all" is visible. The back arrow is found as the clickable furthest left, then highest. That needs AnnotatedString and assertNotNull imports.